In CropView, the crop condition puts its first two checks on one over-long line while the third check sits on its own line. That makes the guard hard to read and review. Each check should be on its own line, and the crop should behave exactly as it does now.

The guard before building cutBitmap requires three things. Region.setPath(outline, new Region(cropRect)) must return true. cropRect.intersect with the photo bounds must succeed. cropRect must not be empty. The first two are joined on one long line, and !cropRect.isEmpty() continues on the next. Only the layout is uneven. The logic is sound, and the comment above the guard already explains that an outline without area leaves temp_img.png untouched.

I break the line before the first && so that each condition starts its own continuation line with the operator leading, which matches how the third condition is already written. I keep the order of the conditions as it is. This matters because of short-circuiting: intersect clamps cropRect in place, and the isEmpty check depends on that clamp having run. Since nothing in behaviour changes, no new test is needed beyond the existing crop behaviour still passing.